The prepared-media lookup in PreparedMediaCache finds cached files with a filter class from the oddly named `unnamed` package. It should use the project's own delivery file filter instead, so the cache no longer depends on that package for this lookup.

Today the lookup lists the sending cache directory with a PreparedMediaFilter built from deliverableId, mediaTypeName and extension. If the result is null or empty, it throws an IOException saying that no prepared media files were found. The filter comes from the `unnamed` package, and I want this class to use DeliveryFileFilter instead. DeliveryFileFilter resolves without an import, so it probably sits in the same package. I am swapping only the filter and dropping the now-unused import. The surrounding null and empty check and the exception stay as they are.

Before swapping, I need to confirm that DeliveryFileFilter takes the same three arguments in the same order. It must also match the same way: same deliverable id, media type name and extension, with no looser or stricter naming rule. Otherwise the lookup would suddenly miss files or pick up wrong ones. Other users of PreparedMediaFilter still need a look before anyone deletes it. A test should put matching and non-matching files in the sending cache dir. It should check that only the matching ones are returned, and that an empty match still raises the IOException.